The logging helper in the tools package is called `o0`, with methods `a` and `b`. At call sites like the exception handlers in class `d`, nobody can tell that these calls write log output or at what level. The helper should be reachable under a descriptive name, with method names that show the log level, so error paths are readable.

In class `d`, two catch blocks report their exception through `o0.b(tag, message, e)`. One wraps the `reqFailed` callback, and the other comes before `reqFailed` is called with error code 880020. Across the other call sites, `o0.b` appears where errors are reported and `o0.a` in softer paths, so I read `b` as the error level and `a` as the debug level. I plan to move to `LogUtil` with `e` and `d`. I am not adding a wrapper that delegates to `o0`, because that would leave two names for the same logger. Since this is a rename, every importer of `o0` has to switch at the same time, including files I haven't opened yet. I'll search the project for any remaining `o0` import or call.

In this file the arguments stay exactly as they are, including the three-argument form that passes the throwable. That means `LogUtil.e` needs an overload taking a throwable, alongside the two-argument one other files use. The control flow around the logging does not change: the `ConditionalLogger.verboseInt` check and the null check on `this.c` stay where they are. If the build compiles with no leftover `o0` references, that is most of the verification. A useful test would check that the exception path still reaches `reqFailed` with code 880020 after the log call.